When the community window closes, the avatar tab page remains registered with the reply cache and the model cache. Data changes then keep reaching a page that is gone. A separate fault: its avatar image layout params can be built non-square. Destroyed tabs should stop listening, and avatars should be square.

Right now AvatarTabPage.destroy() removes only the NotificationCenter observer before calling super.destroy(). The page still sits in ReplyCache and ModelCacheManager as a listener. After the window closes, any cache change is still delivered to it, and the managers probably keep the dead page reachable. The fix is to mirror the registration in destroy(): call removeListener(this) on ReplyCache.getInstance() and on ModelCacheManager.getInstance() alongside the existing observer removal. I still need to check that removeListener exists on both managers and does nothing if the page was never added.

In the avatar sizing code there is a second fault. When the ImageView has no layout params, they are built as (height, size), so the width comes from the tab height. When params already exist, both width and height are set to size. The fix is to build the new params as (size, size).

For the test, I'll close the community window, fire ModelCacheManager.notifyChanged(...), and assert that pollChanges(avatarTab) returns null.